When the creator accepts a join request on the full-profile screen and then leaves before the server replies, the acceptance is lost locally. The server records the rider as joined, but the app still keeps the request in the queue, does not mark the user as on a ride, and does not save the ride details. The stored ride state should match the server whether or not the screen is still showing. Only the move to the ride screen should be skipped when there is no screen left.

Today the onResponse callback for the "ride_joined" post returns straight away when the fragment is no longer added. That one check guards two different things: updating persisted state (the requested-joiner queue, RidersBaseModel's on-ride flag, MyUserDetails with rideCreaterId and isCreator) and opening PageSlideJoinRide. So if the user leaves early, nothing gets saved, even though the server accepted the request. The cause is that every storage call goes through getActivity(), which probably returns null once the fragment is detached. That is likely why the early return was there in the first place.

My plan is to capture getActivity().getApplicationContext() in onClick, while the fragment is still attached, and pass that context to all the storage calls. Then I move the isAdded() check so it sits after the saves and just before the Intent is built. I use the application context rather than the activity itself because the callback can outlive the activity, and holding the activity would keep it alive after it has finished. Persisting state should not depend on any particular screen. The progressbar.setVisibility call stays where it is. It touches a view reference the fragment still holds, not getActivity(). The existing remove(0) behaviour on an empty queue is not something I am changing here. MyRide's cancel flow has the same pattern with setHasRideCreated, so it needs the same treatment.

A test should accept the request, then pause, stop and destroy the profile screen before the reply arrives. After the answer comes in, it should assert that getIsOnRide on the application context is true and that getRequestedJoiner is empty. For MyRide, it should check that getHasRideCreated is false after a confirmed cancel.